When a zip archive is opened in the file preview, the bottom bar is the same as for any other file, so there is no way to unzip the whole archive from the preview. Zip previews should show the zip bottom bar with its Unzip all action, which unpacks the archive into a folder the user picks. Bottom-bar actions should also work as soon as the page's previewable is there, rather than staying blocked while its content loads.

In `onCreate`, `PreviewBaseActivity` always builds a `NormalBottomHolder` and inflates it into `bottomArea`. This happens before the `FileItem` is even read from the intent's "ItemInfo" extra, so the holder can't depend on the item. A `ZipBottomHolder` with an Unzip all button already exists, and its encrypted check is being corrected elsewhere so the button is enabled only for non-encrypted archives. I'll read the item first, then pick `ZipBottomHolder` when `CybezoFileCache.isZipItem(item)` is true and `NormalBottomHolder` otherwise, then inflate it. This keeps the single activity and avoids adding a zip-specific subclass. I still need to check how `isZipItem` behaves if the extra is missing and `item` is null.

`isPageBusy` currently reports busy when the page is null, when it has no previewable, or when the previewable isn't `isReady()`. A zip list preview probably never reports ready the way an image decoder does, which would leave actions like Unzip all permanently blocked. So I'll treat the page as busy only when the page or its previewable is missing. This does loosen the guard for other previewers, and callers of `isPageBusy` deserve a look. A test should open an uploaded zip, tap Unzip all in the preview, confirm the folder picker, and check that the whole archive lands there, with name clashes getting " (1)" suffixes.